In the current orders screen, pull-to-refresh reloads whatever page the list was on instead of starting again from the first page. The market label can also crash when no market info is loaded. Refresh should restart at page 1. The label should fall back to the market code, or to "all" when no market is selected.

Right now refreshData calls loadOrders with the existing pageIndex. After the user has paged down, a refresh fetches a later page and never resets the list to its start. Refresh should mean "start over," so I reset pageIndex to 1 and pass it in the same call. That keeps the field and the request in step, so later load-more calls continue from page 1. I still need to check that loadOrders treats page 1 as a replace rather than an append.

updateMarketLabel reads currentMarketInfo without checking it. Its comment even says it must be non-null, so any caller that reaches it before market info arrives, or with no market filter at all, probably dereferences null. Adding a guard inside the method covers every caller at once, which is better than checking at each call site. With no info, I show marketCode if it is non-empty and R.string.all otherwise. A test should cover refreshing from page 3 and getting page 1, a null currentMarketInfo with an empty code showing "all", and a null currentMarketInfo with a code showing that code.